Mapping a dimension to a WMTS dimension fails in two cases. One is an axis that declares no unit. The other is an interval whose expansion yields no values, such as one with open bounds on both ends. Both should produce a sensible result instead of an exception. A unitless axis should still become a dimension, just without a unit. A dimension with no usable values should simply be left out.

For non-time axes, the mapper today reads `dimensionDefinition.getUnit()` and calls `getUOMName()` and `getUOMSymbol()` on it directly. An axis built without a unit therefore makes it throw a NullPointerException. Later, after `expandValues` fills the value list, it takes `getValue().get(0)` as the default. The existing comment already admits this throws when expansion produced nothing, which happens for an interval that is open at both ends.

For the unit, I'll guard on null and skip setting both the unit of measure and the symbol, so they stay unset. For the values, the method already returns an Optional, so returning `Optional.empty()` when the list is empty fits better than inventing a default or throwing. Callers presumably treat empty as "no dimension", but that is worth a check. Tests should pin down two things. A unitless depth axis with a single value of 5 metres gives a dimension with a null unit of measure and "5.0" as the default. An open (1, 5) interval gives an empty result.